The notification manager wrapper calls members with unclear names (`b`, `h`, `i`, `d`, `e`, and `b.cancelAll()`) that the platform notification manager probably does not expose, so the module likely does not build. Dismissing single notifications, dismissing all, clearing tagged missed-call notifications, channel lookups and channel setup should all go through the real notification manager API again.

Each override in the wrapper forwards to `notificationManager`. `dismiss` and `dismissMissedCalls` call `b(id, tag)`. `dismissAll` calls `b.cancelAll()`, which reads as a call on a property `b` and not a method call on the manager itself. `isActive` and `hasChannel` call `h(id)` and `i(id)` and compare the result to null. `updateChannels` calls `d` and `e`. None of these look like real members, and other files in this batch are also being moved back to plain platform and compat calls. My fix is to replace each call with the matching named one: `cancel`, `cancelAll`, `getNotificationChannel`, `getNotificationChannelGroup`, `createNotificationChannels` and `createNotificationChannelGroups`.

The main trap is argument order. `cancel` takes the tag first and the id second, while the current calls pass the id first. `dismiss` must pass a null tag, and the missed-call loop must pass "missed_call" as the tag. If these are swapped, nothing gets cancelled. The names `isActive` and `hasChannel` don't clearly match channel and channel-group lookups, so that pairing needs a separate look. A test should check that `dismiss` cancels by id with no tag, that only notifications tagged "missed_call" get cancelled, and that `updateChannels` creates both channels and groups.